When a review page asks the app to open a comment by its id (through the JavaScript bridge's commentDetail call), the comment detail screen should show that comment's content. Today that path needs to reliably start CommentDetailActivity and display the comment. Review pages depend on this to link to individual comments.

The test builds a newest comment from the comment list and checks its images, house type and anonymous name. Then it checks the tag row of the reviews list. It never covers the other way into the detail screen: a web review page calling JavaScriptInterface.commentDetail with only an id. That route probably has to pass the id in the intent so that CommentDetailActivity loads the comment itself. It cannot rely on a bean handed over from a list row. The activity likely needs a branch that fetches by id when no bean is supplied, or the bridge method may not exist yet or may not start the activity correctly.

I will make the bridge start CommentDetailActivity with the id, and have the activity request that comment and feed it into the adapter behind recycler_view_info. This keeps one detail screen for both routes and avoids a second activity. The test should construct JavaScriptInterface with nulls apart from the host activity, so the bridge must not dereference those extra arguments on this path. It should capture the started activity, settle pending work, and assert that the first adapter item's content is the expected text, "交通便利，配套完善。".